The download fragment still routes its null checks, its Kotlin class lookup for the view model, and its empty analytics Bundle creation through in-house helper classes. Those helpers only duplicate what the Kotlin runtime and AndroidX core already provide. The activities are being moved to the standard library calls, and this fragment should match them. Behaviour must not change: the same shared view model, the same exception types and messages, and the same analytics events and parameters. This keeps the codebase consistent and easier to read, and lets the duplicate helpers eventually go away.

DownloadFragment relies on three local helpers. NullChecks provides checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ClassRefs.kotlinClass turns DownloadViewModel.class into the Kotlin class that FragmentViewModelLazyKt.createViewModelLazy expects. BundleUtils.bundleOf gives an empty Bundle, which startDownload fills before logging "download_click" and later "download_result". Each of these has a direct counterpart in code the project already depends on. Intrinsics in the Kotlin runtime has both null-check methods with the same names and arguments. Reflection.getOrCreateKotlinClass produces the KClass. androidx.core.os.BundleKt.bundleOf with no arguments returns an empty Bundle.

The need is consistency, not a bug. MainActivity, DownloadActivity and GalleryActivity are moving to Intrinsics, Reflection, Lambda and Function0. If this fragment stays on the local wrappers, the project has two vocabularies for the same operations, and the wrappers cannot be retired. I could keep the wrappers and make them delegate, but that keeps an indirection that gives nothing. A straight swap at each call site is smaller and matches what the activities now do.

Because this is meant to be behaviour-neutral, I keep every argument exactly as it is. The message strings passed to checkNotNullExpressionValue stay character for character. That includes the odd one for the permission launcher, "registerForActivityResul\u2026 … }\n }", with its ellipsis escape and embedded newline. The property names passed to throwUninitializedPropertyAccessException also stay: "downloadNativeAdLoader", "firebaseAnalytics", "downloadAd". Each of those calls is still followed by throw null, which the compiler needs for flow analysis even though the callee always throws. The comment saying the click is logged before validation still holds, because the Bundle creation and logEvent order do not move.

A few edge cases need checking. bundleOf from androidx.core takes a vararg of pairs. Called from Java with no arguments, it should resolve to an empty array and return an empty Bundle, which is what the two putString calls expect. The view model lazy must still get the fragment's ViewModelStoreProvider and FactoryProvider unchanged, so the instance stays shared with the hosting activity as the constructor comment says. Reflection.getOrCreateKotlinClass caches per class, so calling it in the constructor is fine.

Beyond this file, the imports change from checks.NullChecks, lambdas.ClassRefs and utils.BundleUtils to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.core.os.BundleKt. androidx.core needs to be on the compile classpath. It probably already is, but I should confirm it in the build configuration. Other fragments and classes may still import the old helpers. I will search for remaining references before deciding whether the helper classes can be deleted, and I will not delete them as part of this change.

Testing should pin down the preserved behaviour. createBinding returns a non-null DownloadFragmentBinding. The fragment's getViewModel returns the same DownloadViewModel instance as its host activity. A click on download logs "download_click" with "button" set to "download", even for an empty link. If FirebaseAnalyticsHolder.firebaseAnalytics is unset, an UninitializedPropertyAccessException is raised whose message names "firebaseAnalytics". The same holds for a missing downloadAd on the rejection path, where the message names "downloadAd". Those assertions would catch any argument that drifted during the swap.